The central promotions update report (the 02 variant) shows its data in the wrong fields. When the current promotions are fetched, values such as the promotion code, start date, selling code, SKU, product name and markdown price end up in fields other than their own. The report then prints misleading information about live promotions, and anyone checking price changes against it is misled. Each field of a loaded report row should hold the value of its own column, whatever order the query selects them in. A test should show a known promotion read back correctly.

Today createDTO in the report's DAO fills the DTO by column position. It starts an index at 1 and calls index++ for each getter. The comment there says so plainly: the setters must follow the order of the selected columns. The order is primary key, selling code, selling code name, promotion code, store org unit, end date, start date, product name, SKU, markdown price. The statement behind fetchCurrentPromotions lists its columns in a different order from the DTO's fields, so positional reads put values into the wrong setters. Nothing fails, because nearly everything is read with getString, and a date or code goes into a name field without any error. That explains why the fault only shows up as wrong report content.

The code itself suggests two fixes. I could reorder the setters to match the statement, or reorder the statement's select list to match the setters. Both keep the hidden coupling that caused the bug, and the next edit to either side breaks it again. Reading each column by its label removes that coupling. Since the statement is a UNION, the result set's column names come from its first SELECT, so the labels I use must be the aliases given there: CPU_PROM_ID, CPU_SELC_CODE, CPU_SELC_NAME, CPU_PROM_CODE, CPU_PROM_DESCRIPTION, CPU_PROM_END_DATE, CPU_PROM_START_DATE, CPU_PROD_NAME, CPU_PROD_SKU and CPU_PMBR_MARKDOWN_PRCE. I will replace the comment about index order with one that explains the label-based reads and notes that the only key is the promotion's.

Some of the mapping needs care. The primary key is still built with simplePrimaryKey, now from CPU_PROM_ID. Each old value is still copied straight from the new value, so a freshly loaded DTO shows no change. The markdown price still goes through minimiseScale. The store org unit setter will read CPU_PROM_DESCRIPTION, because that is the column the statement supplies in that slot. The field name and the column name do not match, and this probably deserves a separate look at what the field is meant to hold. The fix here only makes each read name its column explicitly.

There are some edge cases. A label that is missing from the first SELECT makes getBigDecimal or getString throw SQLException by name, which is an error I would rather get than a silent mismatch. Later branches of the UNION take their names from the first branch, so those aliases need no changes. JDBC label lookup is normally case-insensitive, but I will keep the upper-case spelling the statement uses. A NULL markdown price is passed to minimiseScale just as before.

No other production code needs to change for this, as far as I can tell. I should still check that no other caller of createDTO feeds it a result set with different column names, because such a caller used to work by position alone.

The test should seed one promotion end to end. That means org unit 3, a product link, a promotion J29P2 with a start date, its set and member with a 0.99 markdown, an allocation to org unit 3, and history rows dated 2006, so that the statement's fixed filters (org units 2 and 3, changes of 2006) select it. The test then calls CentralPromotionsUpdateReportHome02.create().fetchCurrentPromotions(1, -1) and takes the first record. A single joined assertion over promotion code, start date, selling code, SKU, product name and markdown price pins the mapping down. If any two of those fields were swapped, that string would differ.